The base activity that every screen extends no longer builds against the reworked analytics code. It still points at the old event-name constants, the old bind-account event holder, the old nested enum names on the link-subscription and bind-account events, and the old mirror-helper touch call. None of these exist any more. I want this screen base brought in line with the current analytics API so the app compiles again. The subscription bind-account funnel (confirm dialog impression, link/cancel clicks, bind results) and the touch mirroring must keep reporting exactly the events and parameters they report today.

Right now the base activity reports the subscription bind flow through two channels at each step. When the confirm dialog appears it tracks a link-screen impression, a bind-account impression event and a logged impression. The positive and negative buttons each track a link-screen click, a bind-account click event carrying BIND or NOT_BIND, and a logged click. When the bind call finishes, on success or failure, it tracks a subscription-bind event and a bind-account result, and logs the result. All of this is built with names that have moved or been renamed. The event names came from AnalyticsConstants.EventName, the bind choice from tracking.BindAccountEvents.BindChoice, and the link action from LinkSubscriptionEvent.Action. The touch mirror in dispatchTouchEvent calls mirrorHelper.dispatch.

The cause is a rename across the analytics layer, not a behaviour change. The funnel event names now live under SubscriptionFunnelEvent in AnalyticsTracker. The bind-account type is SubscriptionBindAccountEvent in app.analytics, with its choice enum called BindAction. The link-screen enum is LinkAction. The SubscriptionEvents helper now exposes impressionParams, clickParams, resultParams and linkType, and the first three take the new SubscriptionBindAccountEvent types. Calls like logEvent, trackBindAccountEvent, trackLinkScreen and trackSubscriptionBind on _trackerManager look like they now need explicit imports from app.analytics, probably because they are extensions rather than members. That needs confirming. The mirror helper's entry point for touch events is now trackTouch.

I could rewrite every BindAccountEvents reference to the new type name. Instead I'll import SubscriptionBindAccountEvent under the alias BindAccountEvents. That keeps the many call sites readable and the edit small, and the alias makes the mapping obvious to whoever reads the imports. The constants I replace directly: AnalyticsConstants.EventName.SUBS_BIND_ACCOUNT_* becomes SubscriptionFunnelEvent.SUBS_BIND_ACCOUNT_*. That is a single import swap, and aliasing a nested enum would be more confusing than helpful. LinkSubscriptionEvent.Action becomes LinkAction at each of its uses, and BindChoice becomes BindAction in the click handlers.

The ordering and duplication matter, so I won't touch them. Each step still fires both the bind-account event and the separate logEvent with the same params. The confirm-dialog impression is still sent right after show(), before any choice. In the positive handler the bind starts before the click is tracked, as the existing comment says. On success, the auto-bind branch still picks AUTO_BIND_SUCCESS rather than SUCCESS based on autoBind. The failure path still passes success = false. I also need to check that linkType's optional isAutoBind default still matches what the dialog paths expect, since they call it without that argument. dispatchTouchEvent passes a nullable MotionEvent, so trackTouch has to accept null just as dispatch did.

Beyond this file, other screens reference old names of their own and move at the same time: the home activity's rail-flexi logging, date helpers and tab types. The TrackerManager also needs the helpers the screens call. I should grep for any leftover AnalyticsConstants, BindChoice or LinkSubscriptionEvent.Action references in activities that extend this base, and for any other direct mirrorHelper.dispatch calls.

A test should pin down the emitted names and bundles rather than the Kotlin names. Confirm-dialog impression should send SUBS_BIND_ACCOUNT_IMP with region, auto-bind flag and link type. Link and cancel should send SUBS_BIND_ACCOUNT_CLICK with BIND and NOT_BIND respectively. Bind success and failure should send SUBS_BIND_ACCOUNT_RESULT with the right success flag, and the subscription-bind action should distinguish auto-bind from manual bind. A touch-dispatch check should show the mirror helper still receives every event, including a null one, before keyboard dismissal runs.